During an install, the progress percentage for copying files is wrong. It never climbs past a buffer's worth of the whole action, so the bar barely moves. It should reflect everything copied so far across all of the action's files and reach completion when the copy finishes.

The copy loop in Files calls state.updatePercentComplete(timeToInstall, bytesRead, totalBytes) after each buffer. The interface, MutableOperationState, expects "done" to mean units completed so far out of the action's total. We pass only the size of the last read, so the reported fraction stays tiny and jumps around instead of growing. The per-file counter bytesCopied exists, but it is local to one file, while totalBytes covers every file in the action. Passing it would still reset at each file.

I'll keep a running total on the action itself, bytesInstalled. I reset it to zero where install recomputes timeToInstall, so a second install on the same instance starts fresh. Each buffer adds to it, and that running total becomes the "done" argument. I'm also tightening the interface's doc comment so "done" clearly reads as cumulative. A test should install the example product through the product service and assert that the operation's progress ends at 100 percent.